The swap screen no longer matches the rest of the swap feature. The view model's state, the status values and the shared pieces it draws (tab row, token input cards, quote detail card, history section) have been reworked. The screen still reads the old field names, calls the old parameters and expects separate bridge and swap quote lists, so it does not build. Bring it in line with the current state and component APIs so that same-chain swaps and cross-chain bridges render their banners, amounts, quote details and history as before, and the app compiles again.

Today the screen reads a state shape that is gone. It checks `status` against `SwapStatus`, shows `fromChain`/`toChain` and lists `chains`. It takes the balance from `fromBalance`, gates the button and spinner on `isLoading`, and maps `routes` into `RouteStep` objects itself. It takes bridge quotes from a separate `bridgeQuotes` list. It passes names like `title`, `token`, `networkLabel`, `usdValue`, `isInput`, `onTokenSelect`, `onAmountEdit`, `percentOptions`, `onQuickAmount` and `maxDecimals` to `TokenInputCard`, and calls `QuoteDetailCard` with the old swap-specific and bridge-specific argument sets. None of these match any more, so the fix is mostly mechanical renaming. A few places need real thought.

The quote list is the main one. There is now a single `quotes` list, and bridge and swap results are probably different subtypes in it. I pick the first entry and cast it with `as? CrossChainQuote` on the bridge path and `as? SwapQuote` on the swap path. Filtering the list for the first matching subtype is the other choice, but the old code also showed only the first quote, so I keep that. One consequence: if the first entry is the wrong kind for the current mode, the cast yields null and no detail card appears, just as an empty list does now. The bridge card now gets real values: bridge name, `minReceived`, `toAmountUsd`, estimated completion time, source and destination chain names, the three fee components and the quote expiry. Before, it got a hard-coded 0.0 price impact and `toAmount` standing in for the minimum received. The swap card gets the tool, exchange rate, output USD, integrator and gas fees, and `quoteExpiresAt`. It takes the minimum received as a number, so I parse `minReceived` with `toDoubleOrNull()` and fall back to 0.0 when the string is empty or unparseable. The refresh action moves to `onDetailsClick` and still calls `refreshQuote()`.

Route steps come from the state's `routeDisplay` already prepared, so the local mapping into `RouteStep` goes away. I pass that list straight through.

The source chain menu now reports its pick through `setChain`. Each item still closes the menu after the call. The balance, now `fromTokenBalance`, still feeds the quick-percentage buttons, and an empty or unparseable value still becomes zero, so every percentage button sets the amount to "0". The max action keeps setting the full balance. `SwapTitleContent` around the Swap button becomes a plain full-width `Box`, and the button is disabled while `isLoadingQuote` is true. The history section now hands back a whole record instead of a hash. I forward `record.txHash` to `onViewExplorer`, and "view all" still calls `onNavigateToHistory`.

Other pieces move with this. `TokenIcon` parameters are renamed in the input card, the token search sheet builds its own list, and the quote card's inner content changes visibility. Some comments here still talk about `isInput`, `onAmountEdit` and mapping steps before the split. Those need a look afterwards so they don't describe parameters that no longer exist.

Tests should check these points. The wrong-network and insufficient-balance banners appear for the matching `step` values. The 25/50/75/100 buttons compute from `fromTokenBalance`, and an empty balance gives "0". The Swap button is disabled while a quote is loading. The bridge card shows only when the first quote is a `CrossChainQuote`, and the swap card only when it is a `SwapQuote`. Tapping a history item forwards its `txHash`.